Dialogs built through DialogBinding show their title and message in each other's places. The heading text lands in the body view and the body text lands in the heading. Both views should get the text meant for them so dialogs read correctly.

The private DialogBinding constructor passes four views to the DualActionBinding super constructor: the two MaterialButtons from bindings[4] and bindings[5], then the two AppCompatTextViews. Right now it passes bindings[2] before bindings[1], and its comment says the parameter order is negative, positive, message, title. The base constructor actually expects title before message. So the view in slot 1 is bound as the message and the view in slot 2 is bound as the title, which swaps the text on screen. The fix is to pass bindings[1] then bindings[2] and correct the comment to read negative, positive, title, message.

I am fixing the call site and leaving the base constructor alone, because other bindings probably rely on its signature. Reordering the layout slots would also be riskier. The button order stays the same. The other subclasses of DualActionBinding probably need a check for the same mistake. A test should inflate the dialog, set a title and a message, and assert that each one lands in its own view.